When a test is configured and only "shots" questions are available, it refuses to start and shows the no-questions message. The shots count is ignored when checking whether anything is available. A selection with only shots questions should start a test like any other type.

In TestConfigurationFragment, the launch check adds up getPresenter().getAmountOfQuestions()[0] through [2] and compares the sum with 0L. Only when that sum is non-zero does it serialize the test types and difficulties with Gson and call LoadingActivity.start. The shots count sits at index 3, so it never enters the sum. Counts such as {0, 0, 0, 7} are therefore treated as empty, and the user is blocked even though questions exist. The fix is to include index 3 in the sum and update the comment to match.

The same gap exists in PracticeConfigurationFragment, whose comment even cites {0, 0, 0, 7}, so I am widening that check as well. A loop over the whole array would be tidier. I am keeping the explicit sum so the change stays small, but that probably assumes the array always has at least four entries, and the presenter still needs a look to confirm it. A test should pin down that {0, 0, 0, n} with n > 0 starts loading and that all zeros still shows the message.